The video player screens should start playback as part of the standard activity setup sequence, running once after the intent has been read and the views are ready, instead of through a separate startPlayback entry point. A video passed in should still open in full screen.

Right now SimpleVideoPlayActivity.initLayout reads "videoUrl" from the intent into video. Its startPlayback calls the base version, which sets the root view's touch listener and hides the bars when starting in landscape, and then opens full screen if video is non-null. The shared base onCreate calls its hooks in a fixed order, with loadData after the layout and view hooks. So playback belongs in loadData, which runs after initLayout has already run. I'm renaming the override in both BaseVideoPlayerActivity and SimpleVideoPlayActivity rather than having loadData forward to startPlayback. Forwarding would leave two entry points and risk starting playback twice. orientationController is still created before super.onCreate, so it exists when loadData runs inside the parent's onCreate. The comments that name startPlayback need the new name as well.

There are two edge cases. With no intent, video stays null and nothing plays. A missing extra still gives a Video whose URL is null, and that still reaches the player. The base also drops its getCurrentVideo and setCurrentVideo overrides, which were probably left over from an interface; I still need to check that nothing calls them. A test should confirm that initLayout runs before loadData, that full-screen start happens exactly once when a video is given, and that nothing starts when there is no intent.